Two DAO methods have names that contradict their queries. `getGroupTotal` returns only the number of passed coords in a group, and `getFirst` returns the row with the highest id. Readers of the repository are misled about what the group progress and the "first" coord mean. The names should say what the queries return, with behaviour unchanged.

In `GeoCoordDao`, `getGroupTotal` counts rows where `isPassed = 1` for the group. Its own doc comment calls this the passed count that the repository shows as progress. `getFirst` orders by `id DESC LIMIT 1`, and its comment says it is the last stored coord. `LocalGeoCoordRepository` feeds the first into each `GeoGroup` as `total` and returns the second from `getFirstCoord`. Anyone reading those call sites would reasonably assume a full group size and the lowest-id row.

I am changing the names, not the SQL, because the comments and the repository's use of these values probably match the real intent. So I rename them to `getGroupPassedCount` and `getLast` and update both call sites. `getFirstCoord` overrides an interface method and has callers elsewhere, so renaming it is a wider change that still needs a look before I touch it. Nothing here should change results. A test should confirm that `getFirstCoord` returns the coord with the highest id, and that the group value counts only passed coords.